When a background table query fails, the failure is swallowed. The table model still reports the query as done, so the user sees an empty or stale table with no explanation. A failed query should be shown to the user and should not be treated as a completed load.

At present the SwingWorker's done() calls queryDone() unconditionally and never calls get(). Any exception thrown from execute() stays inside the worker's future, where nothing reports it, and the model behaves as though the load succeeded. The fix is to call get() in done() before anything else. done() runs only after the background work has finished, so calling get() there does not block, and it is the point where the worker's failure comes out. If get() throws ExecutionException, I pass its cause, not the wrapper, to Application.showThrowable and skip queryDone(). If it throws InterruptedException, I just return without reporting done. I still discard the value get() returns, because queryDone() never received the result before either.

A test should have execute() throw, then dispose the dialog that appears, the way the user would close it. It should then check that queryDone() was never called. The passing null arguments to showThrowable probably need a look to confirm they are acceptable.